The Robolectric shadow for the terminal's native layer has no fingerprint module: opening, sending to and reading from it all answer ERR_NO_DEVICE. Because of this, the fingerprint manager cannot be tested off-device. I want the shadow to behave like a module that already holds some enrolled fingers, which a test chooses beforehand. The manager should be able to initialise it, list the enrolled ids, read their count, and delete one, and the listener should then report the id and how many fingers are left. Without this, the fingerprint code goes untested.

Today every fingerprint entry point in ShadowSmartPosJni is a stub. sdkFingerOpen, sdkFingerSend and sdkFingerRecv all return ERR_NO_DEVICE, and the class comment says plainly that there is no fingerprint module. Any manager built on these calls fails at init, so FingerprintManager cannot be exercised under Robolectric. The shadow does model other hardware (mag, ICC, RF and SLE4428 cards, plus LEDs and the printer) through state that tests set up and that reset() clears. Fingerprint is one of only two blanks, the other being MIFARE Plus.

The module talks in frames. Each one starts with ef01 and the address ffffffff, then carries a type byte, a two-byte length, a payload and a two-byte sum. In a command the payload begins at index 9 with the command code, and its arguments follow. So sdkFingerSend has to check that the header is present and the frame is at least 11 bytes long, and answer ERR_PARAM if not. It then dispatches on data[9] and builds an ack frame of type 07. The reply's length field counts the payload plus the two sum bytes. The sum runs from the type byte through the end of the payload, and the result code leads the payload. Only three commands matter for the manager's test. 0x1E returns a four-byte bitmap of enrolled ids, low bit first, covering ids 0..31. 0x76 returns the count as two bytes. 0x75 deletes one id and returns that id and the count left, two bytes each. The module takes the id multiplied by 5 in data[10], so I divide by 5 before looking it up. A missing id, or any other command, gets result 1.

The shadow already has one pattern I could reuse: rfCard is a UnaryOperator that lets a test answer raw frames itself. Taking that route would push frame building into every fingerprint test, though, and the test I have in mind only wants to say "fingers 0, 2 and 15 are enrolled." So I keep the state inside the shadow instead. A TreeSet of ids, a static enrollFinger(int) to add to it, and a pending reply are enough, and reset() empties both the set and the reply. sdkFingerOpen now answers 0, and the class comment has to say that the module exists while MIFARE Plus is still absent.

Send and receive are split. Send computes the answer and keeps it, and sdkFingerRecv hands it over exactly once. It copies at most the caller's buffer length and returns the number of bytes copied. When no reply is waiting, it returns ERR_NO_CARD, meaning there is nothing to read. The manager probably runs the delete on a worker thread, because the test waits on a latch for the listener. For that reason both calls lock on the class, as enrollFinger does.

On edge cases, ids must stay within 0..31, which the enrollFinger doc states and the bitmap size fixes. Deleting an id that is not enrolled yields the "not done" code and leaves the set untouched. I do not verify the checksum of incoming frames. Only the header and size are checked, which is as far as the manager's own framing needs testing here. Whether the manager's own checks on the reply (such as its sum) accept what I produce still needs a look against its parser.

The test should enroll 0, 2 and 15, and then init the manager. It should assert that the list is [0, 2, 15] and the count is 3. It then clears template 2 and expects the listener to receive id 2 with 2 left, and afterwards the list should be [0, 15]. That pins down the bitmap order, the count encoding, the times-5 argument and the delete reply all at once.